Lint and IDE inspections flag redundant casts across the codebase. Examples are casting a findViewById result to View, casting inflate results to View, and casting generic list elements back to their own type. The warnings should be cleared without changing behaviour, so that the warnings that matter stand out.

In the tablet branch of the pager adapter, switchButtonLayout and doubleSwitchButtonLayout take the result of view.findViewById with an explicit (View) cast. The fields are declared as View and findViewById already returns a View, so the cast does nothing. It exists only to produce a warning. Dropping it leaves the lookup, the null behaviour and the setOnClickListener calls exactly as they are. I am keeping the (TextView) casts on the text views. Whether they are redundant depends on whether findViewById is the generic version for this project's target SDK, and I have not checked that yet.

The same cleanup applies to other files. These include an inflate result cast to View, getItem already typed as MarketStatusIntent, a TextView local cast back to TextView, and typed lists whose elements are cast to Integer or String before contains and add. There, removing the cast does not change which overload runs or whether boxing happens. No new test is needed. A clean compile and unchanged behaviour on tablet are enough.